The recharge screen's view model refers to the HTTP helpers by package paths that no longer line up with where the rest of the app imports them from. Each response parser is also obtained through a nested accessor on BaseRxHttp whose name says nothing about what it does. I want this view model to use the same import locations and the same readable parser entry point as the other screens, with the target type written explicitly at each call. The pay status check, order placement, pay goods and pay type config requests must behave exactly as they do now.

Right now this view model imports RxHttpExecutor from the http package and RxHttpFactory from the request package. Its four requests are CheckPayStatus, DoPayOrder, GetSysPayData and GetSysPayTypeConfig. Each builds its parser with BaseRxHttp.OooO00o.OooO00o(typeOf<T>().javaType). It is unclear what that name means, and the other screens I'm touching reach the same thing in different ways: some call BaseRxHttp.OooO00o(...) directly, some go through the nested form, and a few pass the type argument explicitly. The executor and factory imports vary just as much, coming from http, request, network, executor or net. I'm settling on network.RxHttpExecutor and http.RxHttpFactory across these files, so this one has to follow.

I'm not adding a local helper or wrapper in this view model. I'm switching every call to BaseRxHttp.wrapResponseParser<T>(type), the same call the other screens will use, and passing the type both as the generic argument and as the java Type. For each call, the generic argument must match the type given to runCatching: LastOrderInfoData, String, PaySysData and PayTypeConfigData. A mismatch there would either fail to compile or quietly change what onSuccess receives. The request builders stay untouched, including the pf and pay_id parameters on DoPayOrder, and so do the callbacks: the status == 2 check, the weixin branch, finishState and payTypeConfig.

DoPayOrder is the edge case. Its String result is handed on as a JSON string, so the new parser has to give back the same raw body as before and not something already unwrapped or reshaped. Any test should pin that down, and also that CheckPayStatus still produces a LastOrderInfoData whose status field drives the same branch. I still need to confirm that wrapResponseParser exists on BaseRxHttp with this signature, and that no other file still imports from the old package paths.